The translation model classes, such as the gift list strings in SmilesGifts, mark their JSON keys with an in-house `JsonName` annotation, and not every class even imports it from the same package. The translations should map from their snake_case JSON keys with Gson's standard naming annotation, applied the same way in every class, so that every string is filled in reliably.

Today SmilesGifts maps fields like screenTitle, descriptionRedeemed and acceptPersonalizedOffersSubtitle to keys such as "screen_title" and "description_redeemed" through `json.JsonName`. Its sibling classes do the same, except PaymentsInitiatePayment, which imports the annotation from `serialization.JsonName`. Two packages for one idea is already a smell. If the translations are read with Gson, which I still need to confirm, neither custom annotation means anything to it. Gson would then look for camelCase keys, miss them, and leave most fields null. Switching to `com.google.gson.annotations.SerializedName` ties the key mapping to the library that probably does the parsing. I prefer that to a global field-naming policy on the Gson instance: some keys, like "shell_motorist_text" or the numbered tutorial descriptions, should stay explicit and independent of field names.

The key strings themselves stay exactly as they are; only the annotation and import change. I'll apply this to every class in the translations package, and I need to check that Gson is on the classpath of this module. I also need to check that nothing else still depends on `JsonName`, such as reflection-based code or the annotation definitions, before I remove or keep them. "end_date" appears in both SmilesGifts and SmilesGiftDetail, which is fine because each class is read separately. A test should deserialize a sample JSON with the snake_case keys into SmilesGifts and assert that every one of its twelve fields is populated.